In the abstract mojo base class, the two helpers that build remote clients, getAppManager and getAppConfigManager, each declare a local Properties variable named with a leading capital, ConnectionProps. That reads like a type name, breaks the usual Java naming convention, and gets flagged by style checkers and reviewers. The local should follow standard lowerCamelCase naming in both methods. Nothing else should change: the same connection properties must be set, with the same values, and the same clients must be returned, so any goal that uses these helpers keeps working exactly as before.

Both getAppManager and getAppConfigManager build a fresh Properties object on every call. They fill it with the SOAP endpoint, made from "http://" plus host, a colon and port. They add the transport protocol "SOAP", the server type "JBoss", and the username and password credentials. They pass it to ServiceClientFactory.createInstance and wrap the factory in an ApplicationManagerClient or an ApplicationConfigurationManager. The local holding the properties is called ConnectionProps in both methods.

The problem is purely the name. An uppercase-initial identifier for a local variable looks like a class reference at a glance, which makes lines such as ConnectionProps.setProperty(...) read like static calls. The fix is to rename it to connectionProps. It is a local variable in each method, so the rename cannot affect callers, subclasses or anything outside these two method bodies. The comment on getAppConfigManager says to change both methods together, so I will apply the identical rename in both and keep them in step.

The duplication itself suggests pulling the property building into one shared helper. That is tempting, and the comment about changing both together hints that drift is a real concern. But the job is about the name only, and folding the methods together would change the class's structure in a way reviewers would need to examine more carefully. Keeping this a rename means every setProperty key and value, the factory call and the returned client type stay exactly as they are. A later refactor can still merge them.

There are no behavioural edge cases, since the rename touches no values. The only risk is missing a reference, for example renaming the declaration but leaving ConnectionProps in the createInstance argument. The compiler would catch that immediately, so I will make sure every use in each method is updated, including the factory call. Nothing else in the class should refer to these locals, and there is no field of either name to worry about shadowing.

Tests need little. The existing build compiling is the main check. If there is a unit test for the mojo, the useful thing to pin down is that both helpers still produce properties with the same endpoint, protocol, server type and credentials, given host, port, username and password values. That would also guard the two methods against drifting apart later.